API-level checks in this file and the related activities compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. A reader has to remember which Android release each number means, and the same limit is written in different ways across files. The checks should read as named Android versions, keep their current behaviour, and be consistent across the project.

In MainActivity, the camera click handler and canReadWritePermission both gate runtime-permission logic on SDK_INT >= 23. That is Marshmallow, the release that brought in runtime permissions, and the comments next to the checks already say so. Replacing the literal with Build.VERSION_CODES.M makes the intent clear without the comment. The constant's value is 23, so the >= comparison keeps the same boundary. API 23 still goes through checkSelfPermission/requestPermissions, and lower levels still skip it. I don't touch the permission handling itself.

For consistency the same swap goes elsewhere: ActivityAlbum's < 23 check and StartActivity's setForegroundGravity guard become M, and AlbumItem and ShareViewActivity's >= 24 checks become VERSION_CODES.N. In ShareViewActivity I also tidy the reflective getMethod/invoke call to the shorter varargs form used in AlbumItem, which behaves the same. There is no logic to test. A quick check that the camera and storage paths behave the same on devices on both sides of API 23 is enough.